The update check decides whether the app is out of date by comparing version strings as decimal numbers. This misreads versions like 1.10 versus 1.9, and a string with more than one dot probably fails to parse at all. Comparisons should follow real release order, so tablets are offered updates only when a newer version exists.

In the `ver_number` branch, the converter turns both `appVersion` and the text the parser reads into `Double` and sets `ris` when the local value is lower. Decimal comparison treats 1.10 as 1.1, so it ranks below 1.9, and the update decision comes out wrong. A three-part version such as 1.2.3 probably does not parse as a double at all. I want to split both strings on dots after trimming and compare each part as an integer, from left to right, stopping at the first difference. A missing part counts as zero, so 1.2 and 1.2.0 are equal. I prefer this to padding or comparing plain strings, because lexical order fails in the same way once parts have different widths.

Only the comparison changes. `ris` still becomes true only when the local version is strictly older. A non-numeric part would still throw on `Integer.parseInt`. A test should check that 1.9 is older than 1.10, that equal versions with different lengths give false, and that a newer local version gives false.